Several activities have a private setup method called applyDefaultStatusBar that does far more than touch the status bar. It reads intent extras, finds views, fills in fields and starts loading. The name misleads anyone reading onCreate or the comments that depend on it. It should be renamed to say what it really does, consistently across these screens.

In this activity, applyDefaultStatusBar reads the STATUS_COLOR extra (-1 means none was given). The layoutTitle field's doc comment says the method looks up every view field except the ButterKnife-bound layoutTitle, and onCreate calls it after ButterKnife.bind and before loadParking(1). The other activities follow the same pattern. The airport and airline selectors use it to find the title, query edit and recycler view, and the flight search fills in the calendar text. The status-bar name only fits the colour part, so it hides the ordering rules that the comments spell out. I'm renaming it initView, which is the usual name for this kind of setup routine, rather than splitting it into smaller pieces, because I don't want to change behaviour.

The method is private in each class, so renaming it reaches nothing beyond each file. Still, every call site and every comment that names it has to change together. That means the field doc here, the binding-order comment in onCreate, ActivityAnalysisDelay's loadReasonData doc and binding-order comment, and the ActivityFlightSearch comment. Nothing runs differently, so a build and a quick launch of each screen are enough to confirm it.